The mystery box goods detail screen's load-more listener refers to names that no longer match the rest of the code: the goods owner user field and the swipe layout binding. It needs to load recommendations for the goods creator and end the refresh layout once there is no more data.

When there are more pages, MysteryBoxRefreshListener calls personalViewModel.getDetailRecommend with pageNum, pageSize and goodsDetail.ownerUser?.userId. Otherwise it sets no-more-data on binding?.swipeLayout. The sibling GoodsDetailRefreshListener is being moved to goodsDetail.createUser for the same call. So the detail bean probably exposes createUser as the user whose recommendations we want, and this listener should match it. The mystery box activity's binding probably names its refresh view refreshLayout, the way MallCommentDialogActivity does, so swipeLayout should become refreshLayout. I still need to check that in the layout.

I'm only changing the references. The pageNum!! and pageSize!! assertions and the toString() on the nullable userId stay as they are. That means a missing createUser still sends the string "null". A check should confirm that the request carries the creator's id and that the last page marks the refresh layout as having no more data.